Saving a diagnostic or history report as a PDF through PdfReportSaver does not work with the current report preparation code. That code hands back a standard RxJava 2 Observable, but the saver still subscribes through single-letter types with an unclear meaning, and its ToastHelper import points at the wrong package. Saving should prepare the report in the background and then start the report service on the main thread.

Today generatePdf calls ReportPdfCreator.prepare(context, reportInfo) and chains .j(...), .e(...) and .a(new i_2<Boolean>()) onto it, with an onSubscribe that takes an i.b.m.b_2. What these names mean is unclear. prepare now returns io.reactivex.Observable<Boolean>, built with fromCallable: it keeps the report and makes its PDF folder, which is disk work. So I write the chain in plain RxJava 2 terms: subscribeOn(Schedulers.io()) keeps that work off the main thread, and observeOn(AndroidSchedulers.mainThread()) makes onNext start ReportIntentService with "com.renvenix.report.action_save" from the main thread. The two scheduler calls probably did this before as well, but I am not relying on it; the new names say it outright. The anonymous class becomes an Observer<Boolean>, and onSubscribe takes a Disposable. I keep the onNext body and the note that the result reaches the callback only through resultReceiver. ToastHelper is imported from app.diagnostic.common.tools, and whether the helper really lives there still needs a look.

The build must also include rxandroid for AndroidSchedulers, and that still needs checking. A test should drive generatePdf from a Robolectric activity with enough free space. It should idle the main looper until a started service shows up, then assert that the intent targets ReportIntentService with the save action. After that it should check that onSuccess or onFailure is called only when the result broadcast arrives.